People who use the Mind Feeder or Good Timepass home modes cannot change the order of the explore categories. The strip always shows them in one fixed order, even though a category someone uses often may sit at the end. They should be able to pick "Reorder" at the end of the explore strip, move categories up or down, and confirm. The new order should be saved, shown on the home screen right away, and still be there next time. Each reorder should also be logged for analytics.

ExploreReorderHandler is already meant to do this work. It checks the list is not null, logs "home_explore_reorder" through the fragment's analytics, and then starts a coroutine with SaveExploreOrderBlock on the HomeViewModel. But it relies on helpers whose names are unclear: Helpers.launch, k1.j.b.d.r, d1.a.j0.a and Intrinsics.e. It also extends a raw Lambda. Only the dialog shown calls it, so I can't rely on those names to compile or to mean what the call suggests. I will keep the handler's shape and its order of steps: log first, then hand over the list exactly as given. I will only switch those calls to named APIs. That means AppUtils.launch with ViewModelKt.getViewModelScope(homeViewModel), Dispatchers.getDefault(), Intrinsics.checkNotNullParameter, and a typed Lambda<Unit>.

I still need the pieces around it. SaveExploreOrderBlock has to exist and call saveExploreOrder. That casts the list to ExploreCategory, which is unchecked, so callers must pass categories. saveExploreOrder writes "explore_order" and rebuilds the rows. A dialog lists the categories with up/down buttons. Up is disabled on the first row and down on the last. Done looks for the HomeFragment and calls the handler, and it does nothing if no fragment is found. HomeViewModel adds a "Reorder" item to the end of the explore strip. The save runs on the default dispatcher, so I should check that the rebuild posts rows in a way that works off the main thread.

The test should open the Reorder dialog, move Facts up, and press Done. It should then wait until Facts is the first item in the strip. It should check that "explore_order" is "2,1,3" and that a good_app event carrying "home_explore_reorder" was logged. Last, it should check that the strip shows "Facts Quotes Vocabulary Reorder", in that order.